There is no way to ask whether a card is still valid today. Callers have only the card's raw valid-to date string. We need a single check that treats a card as valid up to and including the last day of its validity period, so every screen gets the same answer.

CardInfo holds validToDateRaw and a display-oriented validToDate, but nothing interprets them. Each caller that needs validity would have to parse the string and compare it to today on its own. Comparing full timestamps would wrongly expire a card partway through its final day. I want a comparison by calendar date. I'll add an extension on CardInfo that takes LocalDate.now(), parses validToDateRaw with Joda's DateTime in the default zone, and converts it to a LocalDate. The card is valid when that date equals today or is after it. Using an extension function keeps the Parcelable data class unchanged, and it also works on objects rebuilt from the flattened database row via unfold().

Unparseable input throws rather than returning a default. I'll note that in a comment, and callers probably need a look. Tests should pin down expiry today as valid, yesterday as invalid, and tomorrow as valid. A timestamp late on the final day should still count as valid.